ResultConsumer forwards its results to static helpers on CameraUseCaseAdapter, DefaultSurfaceProcessor and Recorder that this code cannot reach. It should depend only on what is reachable, so it keeps working with CameraX. It must still free the extra preview's surface and texture once the surface request completes.

Today accept switches on type. Type 0 passes the Surface, the SurfaceTexture and the SurfaceRequest.Result to CameraUseCaseAdapter.b. Type 1 goes to DefaultSurfaceProcessor.b, and every other type goes to Recorder.e. The helpers for the processor and recorder paths work on those classes' private state, so I cannot write them again here. I am dropping both branches. Type 0 is plain cleanup, so I can write it out myself: release the Surface, then release the SurfaceTexture. I do not look at the Result, because I take it that both objects should be freed whatever the result is.

One edge case changes behaviour. A type other than 0 or 1 used to fall into the Recorder branch, and a wrong argument type there threw ClassCastException. Now the switch has no default, so such a type does nothing. I still need to check whether anything builds a ResultConsumer with type 1 or higher and remove or rework those callers. The neighbouring callback classes are being cut down the same way. A test should confirm that type 0 releases both the Surface and the SurfaceTexture.